The full-screen preview dialog in the creations screen configures its window with bare integers. It passes 1 to requestWindowFeature and 1024 to setFlags, so a comment is needed to say what they mean. Readers should be able to see the no-title and fullscreen intent directly in the calls. The behaviour must stay exactly as it is.

In Auto_Cut_MyCreationActivity, the handler that opens the full-screen image dialog calls dialog.requestWindowFeature(1) and then dialog.getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Comments drift and magic numbers are easy to mistype. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which needs imports for android.view.Window and android.view.WindowManager. Once the names say what the values mean, the comment only has to keep its warning that the feature must be requested before setContentView.

The constants have the same values, so compiled behaviour does not change. The order of the calls must stay the same, because requesting the feature after setContentView throws. The setLayout sizing from the display metrics and setCanceledOnTouchOutside(true) are untouched. The same clean-up applies in the splash dialog, the album activity's intent and window flags, and the grid adapter's MATCH_PARENT. No new test is really needed. At most, a check that the dialog opens with no title bar and in fullscreen, and that it does not throw.